The listed-ring play-and-stop test in BrowsePlayTest is unreliable. It reads the cache path from a fragment field after clicking play, and if an earlier run left the file cached, the size check proves nothing about a fresh download. The test should start from a clean cache and check the file that playback actually writes.

Right now b3PlayAndStopAListedRing clicks the play button on row 0 and only then builds its File from tab.mAudioFilePath. That field belongs to the fragment, and I'd have to confirm it is already set at that moment and points at the file the player writes. The test also never clears the cache first. If a previous run left the audio on disk, `cached.length() == 4170` can pass without any download happening during this run.

I'll take the first item from rings(tab), cast it to RingResItem, and work out the cache path with PathManager.getInstance().getAudioCacheFile(ring.getAudioUrl()). That is probably the same mapping the player uses. Then I delete that file before clicking play. This removes the dependency on fragment internals and makes the later waits depend on a real download. The play-state wait, the size wait and the getUrl assertion on the FilePlayableItem stay as they are.